The order list screen's paging method uses misleading names. Its page argument is called mPage, which reads like a field in this codebase's m-prefix style, even though it is a final parameter captured by the callbacks. The success callback's response is called enableDTOBasicResponse, a name that has nothing to do with orders. Readers could easily mix the captured page number up with the pageNo field that the error path decrements. Please rename these so the code reads clearly. Paging and loading behaviour must not change.

loadOrders takes a final int named mPage. It puts that value in the JSON body as "pageNo", along with a pageSize of 10. Inside the observer it checks mPage == 1 twice: once to choose whether an empty result shows the empty view, and once to choose between adapter.setNewData and adapter.addData. In onFinish it checks mPage > 1 to decide whether to decrement the pageNo field and call loadMoreFail. The m prefix is this project's convention for members, so mPage next to the real field pageNo makes the callbacks look like they read shared state, when they actually read the value captured when the request started. The success parameter name enableDTOBasicResponse also looks like it belongs to some other endpoint.

I will rename the parameter to page and the response to basicResponse. I considered removing the parameter and reading pageNo directly, but that would change behaviour. The field can move on before a slow response comes back, and onFinish decrements it. The captured value is what keeps each response tied to the page it asked for, so the parameter stays and only its name changes. The new name page does not clash with any other name in the method, and the method's signature apart from the parameter name does not change.

Every use of the parameter must be renamed: the put into the request body, both comparisons with 1 in onSuccess, and the comparison with 1 in onFinish. I also need to check any lambda or inner class later in the method for other references. Behaviour does not change. Afterwards the existing checks should still pass: page 1 replaces the adapter data and shows the empty layout when the list is empty, later pages append, and a failed request on a later page still decrements pageNo and marks load-more as failed.